The frozen-account test for job 15 stops once the unfrozen company lands on the main screen. It never checks what happens next. Job 15 also covers a second behaviour: when the same account logs in on another phone, the IM server ends this phone's login and the app should sign out to the login screen. That path is currently untested. The test should go on to cover it, so that a regression in the kick-out handling is caught.

Right now the test freezes the company and lets it reach the frozen screen. It then lifts the freeze, pauses and resumes, waits for the activity to finish, and only asserts that the next started activity is SyridexMainActivity. Nothing actually runs that main screen, so the IM kick-out listener it probably registers is never exercised. To test the kick-out I have to build the main activity from the intent that next returns and set it up, which brings it to the state a real user would see. Then I log the company into Yunxin with SyridexUtil.getComYunxinCount and getComYunxinPass. I wait until DemoCache.getAccount matches that account, because the login is asynchronous and a kick sent before it lands would prove nothing.

After that I use the local IM stub's loginOnOtherDevice on LocalIM.INSTANCE to simulate the server ending this device's session. I avoid calling the logout helpers directly so the real observer path is exercised. The test then waits for the main activity to finish and asserts that the next activity is SyridexLoginActivity. I also update the class comment so it describes both the frozen flow and the kick-out. The separate logout-from-frozen test stays as it is. I should still check that loginOnOtherDevice exists in the local IM stub with that signature.